When a reply's attached image or video is not stored locally, the reply thumbnail task finishes before the download does and returns no image, so the preview stays empty. The task should return the image once the file has finished downloading. A download that fails should still let the task finish rather than leaving it hanging.

ReplyImageTask.call keeps the resulting image in an AtomicReference because the lambdas cannot assign a local. When the file is local, the image is loaded synchronously and the reference is filled before call returns. When it is not, clientConnector.loadFile starts a download, and the FileTransferListener fills the reference only when the transfer ends. Nothing waits for that callback, so call reads the reference right away and returns null, and the Task reports success with no image. The fix is to make the background thread block until the listener has run. A CountDownLatch created per download, and counted down in a finally block in the completion callback, covers both paths: the image is stored, or the exception is printed and the latch still releases. Since this is a javafx Task already running off the UI thread, blocking here is fine. The latch is published through a second AtomicReference so call only awaits when a download was really started. If await is interrupted, the InterruptedException propagates, which probably suits cancellation.

One case still needs a look: if loadFile never calls the completion callback (for example, on a failed transfer with a separate hook), the await would block forever, so I want to check which listener methods fire on error. A test should simulate a remote file whose listener completes later and assert that the task's value is the loaded image, not null.